On the home screen, the electric, phone and computer section headers each open ElectricActivity on the wrong channel. Electric opens computer, phone opens electric, and computer opens phone. Each header should open the channel it is named for, so users land where they expect.

Today the click handler in Home passes a "state" extra to ElectricActivity that is rotated by one. electricLl sends ElectricActivity.COMPUTER, phoneLl sends ELECTRIC, and computerLl sends PHONE. The computer branch even prints ElectricActivity.COMPUTER while sending PHONE. The constants look right, and the existing test pins the values "2", "0" and "1", which confirms they are ELECTRIC=0, PHONE=1, COMPUTER=2. So the fault is only in which constant each header picks. The fix is to map each header to its same-named constant. I keep the constants and ElectricActivity's handling as they are, since the grid cells probably rely on the same numbering. Renumbering the constants would break those cells.

The test that asserted the old mapping has to flip. It should now expect "0" for electric_ll, "1" for phone_ll and "2" for computer_ll, with a comment saying each header matches the grid cell of the same name. I leave the debug println alone. It now agrees with what is sent.